The payment-detail screen for the XLN insurance type asks the server for the wrong record set. Its detail query goes out as the generic ZR0Q004 request instead of the XLN-specific ZR0Q006 request. XLN users should see their own payment history. Other types should keep working as they do now.

In featchDetails, when socialType equals AAE140.CXJMYLBX_XLN.V(), the code calls InterfaceData.ZR0Q006 and throws the result away. The if/else that follows only special-cases XNB (ZR0Q005), so XLN falls into the else branch and the request actually assigned to rq is ZR0Q004. The comment even records this XLN-as-ZR0Q004 behaviour. The ZR0Q006 call was clearly meant to be the XLN request. It just never reached rq. I could assign it in the existing early block, but then the else would overwrite it. Folding XLN into the chain as its own first branch keeps one assignment per type, and I'll update the comment to match. XNB and every other type keep their current requests.

The test that opens payment details for an XLN account (AAE140 "390") should now assert that the last ZR0Q006 request carries PARAM.AAE140 "390". It should also check that opening the screen adds no new ZR0Q004 request, and that the three rows still render.